Request bodies built with MapUtil share one static map. When a shop's body is being built on a pool thread while a list screen builds its own body, keys from one request show up in the other, or are wiped out by the other's initMap(). Each body should keep only its own keys, even when several are built at once.

Right now MapUtil keeps a single static bodyMap and a single static instance. initMap() swaps in a fresh LinkedHashMap and hands back that same shared instance, and every put, conditional put and non-empty-text put returns it too. So two builders running at the same time on different threads write into whichever map was created last. One initMap() call also throws away the other caller's half-built map. The comment in initMap already warns that the object is shared, but that only guards against leftovers from a previous request, not against overlap between requests. Making the methods synchronized would not help, because the trouble is that callers share state at all, not that they touch it at the same instant.

My plan is to drop the static instance and make bodyMap a final instance field. initMap() will return new MapUtil(), and the chained methods will return this. The private constructor stays, so initMap() is still the only way in, and the existing call chains compile unchanged. Each body then belongs only to its builder. The map that get() hands back probably still aliases that builder's own map. A test should build one body, build and fetch a second, then add another key to the first. The first should hold wholesalerId then title, in insertion order, and the second should hold only distance.